The cleanup method on the Layer and Widget interfaces is named `release3`, which tells a reader nothing about what it does. Every caller reads like a guess. It should carry a descriptive name that says it frees the object's resources, with unchanged behaviour, so the teardown code in screens, panels and buttons is self-explanatory.

In RechargeListener, switching tabs works the same way for RechargePanel, ShopScreen and ItemView. It calls `screen.showLoading()` and, if `screen.content` is non-null, calls `release3()` on it, nulls the field, and then builds the new panel from the title bar's bounds. The only problem is the name. The Widget interface even documents it as 释放资源 ("release resources"), but the identifier hides that. I'm renaming the method itself to `releaseResources` on both Layer and Widget. I'm not adding a wrapper or keeping `release3` as a deprecated alias, because two names for the same teardown would just leave the ambiguity in place.

This is a pure rename, so the null checks and the order of release-then-null stay exactly as they are. Because it is an interface method, every implementor and every call site has to move together: the scene `hide()` methods, the `onDestroy()` overrides, the MenuButton `update()` methods, and the three branches here. Otherwise the build fails. I still need to check for any reflective or string-based references. A test only needs to confirm that the project compiles and that switching content still frees the old panel.